When the floating notification overlay goes through a rotation, it is rebuilt without its message box, which is the intended behaviour for that rebuild. But once the service is destroyed and started again, the hint message and badge should be back. A rotation in one session must not change what a later, fresh start shows.

When the service gets onConfigurationChanged, it rebuilds the overlay views and deliberately leaves out the message box. The existing test, messageAndBadgeShowOnlyWhenAsked, only covers a clean start. There it expects the added views with the hint text from R.string.notif_hint in the message view, and views.get(1) hidden. What isn't covered is a start that follows a rotation. My guess is that the "skip the message box" decision is kept in state that lives longer than one service instance, perhaps a static or a flag that destroy never clears. If so, the next start builds the overlay without the message view. I need to find that state in the service and confirm it.

I don't want to change how the rotation rebuild works. The fix is to make sure a fresh start always begins from the full layout, by resetting that decision at start or on destroy. That is better than adding special cases to the rotation path.

The test should start the service, send it a copy of the current Configuration, destroy the controller, and start it again. It should then check that there are exactly 4 views, and that the existing hint text and visibility checks still pass.